The score list in MochaScoreAdapter always treats position 0 as a header row, even when no listener is set. When there is no listener, the first score is hidden behind a header slot that shouldn't exist, and every row lines up with the wrong score. The header offset should apply only while a listener is set. Without one, position 0 should be the first score.

At the moment getItemAt returns null for any position at or below 0 and otherwise reads scores.get(position - 1). getItemViewType returns the header type 98 for position 0 without checking anything else. So the one-row shift is fixed, even though the header only makes sense alongside listener2. I'll work out an offset from listener2: 1 when it is set, 0 when it is null. Then I'll subtract that offset instead of a hard-coded 1, and return null for negative positions or positions before the offset. In getItemViewType, position 0 gets the header type only when listener2 is non-null. Otherwise the method falls through to the normal getItemAt check. Both methods have to agree, or the view type and the item will disagree at position 0. The class comment also needs updating.

Item counts and any other code that assumes the +1 header slot probably need a look too, since they may still add a row unconditionally. Tests should cover both states. With a listener, position 0 gives null and the header type, and position 1 gives scores[0]. Without a listener, position 0 gives scores[0] and not the header type. Negative positions give null in both cases.